On the "my tasks" screen, pulling down to refresh does not reliably show the current state. If the server now returns no tasks, the old tasks stay on screen. A "load more" request that is still running when the user refreshes can also land afterwards and mix older pages into the fresh list. A refresh should always show exactly what the server returns for the first page, including an empty list.

Today `onPullDownToRefresh` sets `start_at` back to 0 and calls `request`. In `onNext`, only a non-empty page does anything: it fills the adapter, adjusts the pull mode, moves `start_at` to the last item's `created_at` and notifies the adapter. An empty response is ignored at every cursor position. That is right for a later page, but on a refresh it leaves the stale list, the old pull mode and the old cursor in place. A second problem: a request still in flight from a pull-up keeps its subscription. If it returns after the refresh, it can append older tasks and move the cursor past the fresh first page.

I will handle the empty-response case only when `start_at == 0`. In that case I set the adapter's data to an empty list, switch `taskList` to `PULL_FROM_START` so there is nothing to pull up for, and notify. An empty later page still changes nothing. On refresh I call `disposables.clear()` before resetting the cursor. That field is probably a CompositeDisposable, and `clear` drops pending subscriptions but leaves it reusable, where `dispose` would not. `WithdrawDetailsActivity` has the same refresh pattern, so it gets the same clear. Its empty-first-page handling still needs a look. Tests should pin down three things: an empty first page empties the list and sets the mode to pull-from-start, an empty later page keeps the items, and a load-more response arriving after a refresh does not append.